Two failure paths in the map cache helper misbehave. If saving map data throws partway, the transaction it opened on the database handle stays open. If a lookup gets an empty key list, it crashes instead of returning nothing. Both should fail cleanly and leave the database usable.

In saveMapData, the catch block only logs and calls callBack.onFailed(404, ""). If the exception is thrown after a transaction has begun on dbRead, nothing ends that transaction. That probably leaves the handle stuck for later writes. I will end the transaction in the catch, but only when dbRead.isOpen() and dbRead.inTransaction() both hold. That way an exception thrown before the transaction started, or after it was already closed, does not trigger a second failure. Ending without marking it successful rolls back the partial write, which is what a failed save should do.

In the query method, the condition string is built from the keys and then trimmed with substring(0, str.length() - 3). An empty key list gives an empty string, so the end index is negative and the call throws. The existing comment already describes that failure. I will return an empty ArrayList early, before logging or querying, and update the comment to match. Tests should cover an empty key list returning an empty list, and a save that fails mid-transaction leaving dbRead not in a transaction.